On the people search results screen, the first load decides whether to search by looking at the query the screen was launched with, while the search itself uses whatever is in the search box. These can disagree. The screen should search only when the search box actually holds a keyword.

Right now, when isBlurrySearch is false, which is the case on the first load, the code calls doSearch() only if the launch query q is non-empty. Yet the field comment says every request reads the search box, and q only decides whether the first load runs. So the check and the request look at different sources. If the box ends up empty even though q was set, we send a search with an empty keyword. If the box has text but q was empty, we skip a search we should make. The clean fix is to check the same thing doSearch uses: test searchET.getText().toString() with TextUtils.isEmpty.

I'm not copying q into some other flag, because that keeps the two sources apart. The comment on q needs updating so it says q only fills the search box. The blurry-search branch stays as it is. Whitespace-only text still counts as non-empty, same as before. A test should launch with a query and check that a request happens, and launch with an empty box and check that none does.